The `network(boolean)` helper in the `Phone` test class looks up the `ConnectivityManager` from the application separately in each place it needs it, once even inside the callback loop. It is noisy and hard to read. I want one lookup per call, with the same behaviour towards the apps' network callbacks.

Right now `network` calls `RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class)` to build the shadow. The "on" branch repeats that lookup inside the loop for every `onAvailable` call. The "off" branch declares its own local `manager`. The lookups almost certainly return the same service instance, so the repetition buys nothing and makes the two branches look more different than they are. I'll fetch the manager once at the top, take the shadow from it, and let both branches use that one variable.

Ordering has to stay as it is. In the "on" branch, `setActiveNetworkInfo(network)` still runs before the loop, so `manager.getActiveNetwork()` reflects the restored network when `onAvailable` fires. In the "off" branch, `network` is still read from `getActiveNetworkInfo()` before `onLost` is sent.

Nothing else here needs to change; the looper-await cleanup in `APIReplies` is separate. A test should toggle the network off and on and check that registered callbacks get `onLost`, then `onAvailable`, with a non-null active network on the way back up.